The account screen tests act on views that no user could actually see or use. They call performClick on a button straight from findViewById, set text into a field, and look up list rows, all without checking that the view is laid out, shown, has a size, carries a visible label, or that a field shows a hint. A screen can therefore break visibly, for example a 0x0 button, a blank label or a hidden field, while its tests still pass. The tests should act the way a person uses the screen, so that such breakage makes them fail.

Today the shared test helper for the account screens offers a few tools. holds walks a view tree to find a TextView whose text contains a string, either among shown views only or among all of them. shows probably wraps the shown-only walk. Then there are row lookups and count for RecyclerViews. Nothing in it lays the window out. The tests that use it, such as SignInScreenTest, call findViewById and then performClick or setText directly. Robolectric runs those happily on a view whose width and height are zero, or that is gone, so a layout regression never reaches a failing assertion.

The cause is that a direct click or setText goes around everything a user depends on. I want a small set of helpers that first make the screen real and then refuse to act on anything a person couldn't use. The base piece lays out the screen. It measures the decor view exactly to the display metrics, lays it out at that size, finds the view by id, and asserts that the view is non-null, isShown, and has a positive width and height. The failure message uses the resource entry name so that a failing run names the view. tap builds on this. When the view is a TextView, a button included, it also asserts that the trimmed text is non-empty before performClick. type checks the hint the user sees. In a Material text field that hint sits on the TextInputLayout, which is the EditText's grandparent because of the inner FrameLayout, so I read it from there and otherwise fall back to the field's own hint. Then it sets the text and returns the field, so callers can still read errors from it.

Some targets have no id, such as the "continue as guest" text. For those I need a lookup by visible text that returns the view itself rather than a boolean. It should stop early on any subtree that is not shown, and tap(View) has to accept it directly. For lists, I lay out the screen through the list's id and then search only the attached children for a shown row holding the text. This only works for lists the screen lays out whole, and the doc comment should say so, because rows that are off screen are not children.

I could instead have added these checks inside each test, or used Espresso. The helper class is already where tests share screen logic, so keeping it there means callers swap one line each. Re-laying out the decor on every call costs a little, but it means a fragment that has just navigated in gets a real measurement and not stale zeros.

Callers need to move over. SignInScreenTest's enterEmail, password entry and forgot-password taps should use type and tap. MyAccountJobTest should assert that the toolbar and list are shown. New flows, such as membership verification reaching the activate button and checkout offering continue as guest, should go through the same helpers. The tests should fail if a tapped view is 0x0, blank or hidden, or if a field lacks a hint.